The dialog classes still wrap every findViewById call in an explicit cast to ImageView, TextView, SpannableTextView and so on. With findViewById now generic, these casts are redundant noise and get flagged by lint. Clean them up across the dialogs so the view-binding code is shorter and easier to read, with no change in behaviour.

In IconAlertDialog.bindView each view lookup goes through findViewById and is then cast by hand: the ImageView for img_icon, the SpannableTextView for tv_content, and the TextViews for tv_cancel and tv_confirm. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The resolved types are the same as before, so dropping the casts leaves behaviour unchanged, including the `icon >= 0` check and the setters. This probably depends on the compile SDK being new enough to offer the generic signature, which still needs a look in the build setup.

I am applying the same cleanup to the sibling dialogs. That covers SingleIconAlertDialog, WheelDialog (including its v.findViewById on the root view), FlowGroupDialog, SingleAlertDialog, OperateDialog and MultiWheelDialog. I am not touching any logic or comments. No new tests are needed. The existing dialog behaviour and a clean compile are the check, and ideally lint stops reporting redundant casts.